The effect preview view model can misbehave right when it is created. The work started from its init block probably reads the emoji no-face tip status before that property has been initialised, so it may see null and crash or never show the tip. The status should be fully ready before any startup work touches it, so the no-face tip shows reliably from the first frame.

In Kotlin, property initialisers and init blocks run in the order they appear in the class body. Right now `emojiNoFaceTipsStatus` is declared after the `init` block, which calls `viewModelScope.launch` and collects flows in separate child coroutines. `viewModelScope` usually dispatches on `Main.immediate`, so that coroutine body may start at once, still inside the constructor. If it reads `emojiNoFaceTipsStatus`, and the placement suggests it probably does (I need to confirm in the init body), the backing field is still null. The non-null `Flow<Boolean>` type does not protect against that during construction, so we get an NPE or a silently missing tip.

The simplest fix is to move the declaration above the `init` block, next to `needShowFaceTip`, and keep its logic as is. It combines `emojiNoFaceFlow` with `curTouchScreenEffectTipShownFlow` when `IInnerEffectComponentApi` is available, and falls back to the engine flow alone otherwise. I would rather do this than make the property `by lazy` or a getter. A getter would build a new combined flow on every access. `lazy` works too, but it hides the ordering dependency rather than fixing it. I must check that the initialiser only needs `beautyContext`, a constructor parameter, so moving it earlier is fine. A test should build the view model with the inner effect API present and again with it absent, then check that startup does not throw and that the first emitted tip state matches the engine flag, ORed with the touch-tip flag when the API is present.